When an image's palette yields no dominant colour, the detail screen's toolbar scrim, status bar scrim and play button get a wrong, near-invisible colour instead of the app's primary colour. The fallback should be the actual primary colour so the screen keeps its intended look.

Right now `palette.getDominantColor` receives `R.color.colorPrimary` as its fallback. That is a resource ID, not a colour value, but the method takes a packed ARGB int. When the palette finds no dominant swatch, the raw ID is returned. It then gets stored in `primaryColorRes` and applied to the content scrim, the status bar scrim and the FAB's background tint, so those surfaces show whatever arbitrary colour the ID's bits encode.

The fix is to resolve the resource to a real colour before passing it as the fallback. I'll use `ContextCompat.getColor` with the image view's context, which is at hand through `target.detail`. I prefer it over `Resources.getColor`, which is deprecated and theme-unaware on newer APIs. Despite its name, `primaryColorRes` holds a colour value after this, not a resource ID, so other code that reads that field probably needs a check in case it treats it as an ID. A test should feed in a palette with no swatches and check that the scrims and tint equal the resolved primary colour.